The purchase detail contract no longer compiles. Its remark and abandon-purchase result handlers cast the response data to `ResultData` with no type argument, which the compiler rejects because `ResultData` probably takes a type parameter. The build must succeed again without changing how either flow behaves.

In `PurchaseDetailContract`, both callbacks first return early with a toast if there is a header exception. They then take `it.getData(param.tag)`, cast it to a nullable `ResultData`, and check `data?.result == true`. On success, the remark path calls `loadRemarkListData(purchaseId)` and the abandon path calls `mView.onAbandonPurchaseComplete(true)`. Kotlin does not accept a bare generic class name in a cast, so these lines are probably the compile errors. `SupplierManageContract`, `FindOrderListContract` and `SupplierDetailContract` use the same cast and need the same fix.

I'll cast to `ResultData<*>?`. A star projection says honestly that the payload type is unknown. Because of erasure it cannot be checked at runtime anyway, and naming a concrete type argument would only add an unchecked-cast warning. Both handlers read only `result`, which probably does not depend on the type parameter, so nothing else needs to change.

A null or false result still goes to the else branch, because the `== true` comparison is unchanged. A test should check that `result == true` triggers the reload or the completion callback, and that null or false does not.